When a cell value changes, only the formulas that reference it directly get recalculated. Formulas further down the chain keep stale results in the saved workbook. Every formula that depends on the changed cell, directly or indirectly, should show an up-to-date value.

The resolver works in two loops over the direct dependents from cellDependenciesGraph. The first loop evaluates those not yet in recalculatedCells. The second loop adds each dependent to recalculatedCells and then recurses into it by sheet, row and column. The recursive call probably treats a cell that is already in recalculatedCells as done and marks the cell itself on entry. If so, marking the cell before the call means the recursion stops at once, and second-level dependents are never evaluated. I will stop marking in the loop and let the recursive call do it, then fix the comments to match. The loop's contains check stays, so cycles and diamond-shaped dependencies should still be visited only once. I prefer this to teaching the callee to skip its own check, which would split the visited logic across two places.

Deeper recalculation only helps if the new values can be read back. XPOICell must drop cachedCellValue whenever a new value or error is set. The marshaller should also stop writing t="str" for formulas whose cached result is numeric. A test should build a chain such as A1, B1=A1+1 and C1=B1+1, change A1, and assert that C1 is updated and saved without t="str". A second test should check that a circular reference still terminates.